The configuration screen refers to many strings and views by bare numeric resource IDs instead of by name. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing a single string or view can shift them. Then a snackbar, a stored default, the font migration or the preview lookup can silently pick up the wrong text or view, or fail at runtime. Every such reference on this screen and its helper listeners should point at its resource by name, so the screen keeps working when resources change.

Most of this activity already uses symbolic references, for example `R.id.main_container` for snackbar anchors and `R.string.default_migratedFontSettings` in the font migration. Many other call sites pass raw integers such as 2131889909 or 2131892880 instead. The affected places include the saved section order, the snackbars for a missing account, a reset to default and no network, the settings file name field, the token reset in the interval code, the preview view lookup, the token and location method rows in the settings export, and the whole block of font preferences read during the pre-580 migration. These numbers are fixed at build time. The compiler cannot check that they still name the intended string or view, so any change to the resource set can quietly point them somewhere else.

The fix is to replace each literal with the matching generated constant. These are the `default_*` strings for stored preferences, `info_account_needed`, `info_reset_default` and `no_network_geocode` for messages, `token_none` for the token reset, and `file_settings_name` and `livePreviewWarning` for views. I prefer this to a name lookup at runtime through `getIdentifier`. Resources themselves don't change at all, and compile-time constants fail the build if a name disappears. The code also offers `SettingsHelper.getDefaultResId(context, key)`, and the subscription status code already uses it. I still use direct constants here, because each call site reads one fixed key and a direct reference is clearer and cheaper.

I need to be careful about which numbers are resource IDs. The widget scope values 2147483644 and 2147483645, and `Integer.MAX_VALUE`, are scope identifiers passed to `getStringPreference` and `putPreferenceString`, not resources, so they stay as they are. The snackbar durations 0 and -1 are length codes, and the stamped version 1913 is data, so they stay as well. Only the last argument of the preference getters, the argument of `getString`, the message argument of `Snackbar.make`, and the view IDs change.

For each name, the value it resolves to has to be the one the literal resolved to before. Otherwise I change behaviour under cover of a cleanup. The font migration matters most here. Eleven defaults are read back to back, and swapping two of them, say `default_fontWeight` and `default_fontStyle`, would corrupt migrated settings without any visible error. The preview lookup also needs a look. `getPreviewView` casts the result to `CustomImageView`, but the ID name `livePreviewWarning` is unclear for an image view, so I want to check that the layout entry with that name really is the preview image.

The same problem exists in the helper classes. In `ConfigureClickListener` the support email subject, the chooser title, the "no email app" and "log saved" messages and the top info block need fixing. In `ConfigureStateCallback` the status labels, the cache-bust strings and the app info views need fixing. In `ConfigureItemClickListener` the "no internet" snackbar and the consent default need fixing. They get the same treatment so that no numeric reference to a resource remains. The anchor 2131297114 in those listeners becomes `R.id.main_container`, which matches what the activity already uses.

The build is the first check, since every new constant must exist. Beyond that, a test should run `applySettingsJson` with a version below 580 on an empty preference store. It should check that the migrated font settings equal the defaults from the named strings. A test of the settings export should check that the `token` and `locationMethod` rows carry the `default_token` and `default_locationMethod` values. A UI-level check should confirm that the saved-section order falls back to `default_sectionList`, and that `getPreviewView` returns a non-null `CustomImageView`.